Importing patents from an Excel file has three problems. A legacy file whose name ends in upper-case ".XLS" is not accepted, although ".XLSX" is. When a workbook has several sheets, rows from every sheet are imported, but the task's row count and progress only count the first sheet. The uploaded file also appears to stay open after the rows are counted. The import should accept both cases of both extensions and import only the first sheet. It should release the file once counting is done. The tests should pin all of this down.

When a task is created, the service opens the uploaded file in a FileInputStream. It chooses HSSFWorkbook when the name ends in ".xls" and XSSFWorkbook when it ends in ".xlsx" or ".XLSX". It then reads getLastRowNum of sheet 0 as the total. For a name ending in ".XLS" neither branch matches, so workbook stays null and getSheetAt throws a NullPointerException. Any other extension fails the same way. Neither the workbook nor the stream is ever closed, so the process keeps a descriptor on the stored file. The import itself calls ExcelUtil.readBySax with a rid of -1, which reads every sheet. Every non-header row is handed to importPatents whatever sheet it came from, even though the total and the percentages are based on sheet 0 alone.

On the service side, the extension check should take ".XLS" as well. An unknown extension should throw an IOException naming the original file, after closing the stream, instead of crashing on null. The workbook and stream should be closed right after the count. In the SAX callback, I'll return early for any sheetIndex other than 0. That keeps the -1 read, but the imported rows now match the counted ones. A narrower rid is another option, but hutool's sheet addressing differs between the xls and xlsx readers. Filtering on sheetIndex behaves the same for both. There is also an unrelated fix in the same method: state 3 from a failed row should survive the final-row update, and the error response enum should be sent in that case.

In this test class, the excel helper today builds only a single-sheet XSSF workbook named "导入.xlsx". I'll widen it to take any Workbook, a file name, and a varargs of String arrays, one array per sheet. Each sheet gets the same header row and the same per-row values as now. The workbook goes into the try-with-resources so it is always closed. The old single-argument form becomes a one-line call with a new XSSFWorkbook and "导入.xlsx", so existing callers keep working unchanged.

The new test builds an HSSFWorkbook named "导入.XLS" with two sheets, each holding one patent number with a time-based prefix so reruns don't collide. It uploads the file, waits for state 2, and then asserts two things. getPatentByPatentNo returns code 200 for the first sheet's number, and a different code for the second sheet's number. That one test covers both the upper-case legacy extension and the first-sheet rule. It then deletes the task it created.

For the open-file problem, the existing import test can list /proc/self/fd once the task has finished. It resolves each entry with FileUtil.getCanonicalPath and asserts that none ends with the task's filePath. This only works on Linux, where /proc exists. The CI runs there, I believe, but it's worth checking. The check runs after the await and after session.close(). The upload handler has returned by then, so a leaked stream from the counting step would still be visible. The hutool SAX reader should have closed its own handle once it finished, but I still need to confirm that.

Edge cases: a multi-sheet file whose second sheet is longer than the first would previously import rows past the total, which broke the progress messages. With the filter, that can no longer happen. A second sheet's row whose index equals the total could also have hit the last-row branch a second time. With the filter it can't reach that branch at all. The reference test in the other class is unrelated to the import, but it travels with this work.